The module-install response creators still read parcels through a local `safeparcel.SafeParcelReader` helper. That duplicates the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. These creators should decode with the shared reader, so every parcelable in the project follows one set of reading rules.

Right now `ModuleAvailabilityResponseCreator` imports `safeparcel.SafeParcelReader`. It reads fields by id into `available` and `availabilityCode`, then calls `finishObjectHeader` to throw unless reading stopped at the recorded object end. The shared reader in `com.google.android.gms.common.internal.safeparcel` names that end check `ensureAtEnd`. The header calls this file already makes, `readHeader` and `getFieldId`, appear in the shared reader too, so I probably only need the import and the end-check call here. The field loop and the constructor call stay as they are.

This is one step in a wider move. The status, intent, request-data and `Scope` creators make the same switch, and there the renames also cover `createParcelable`, `createTypedList`, `createString`, `readHeader` and `validateObjectHeader`. Any remaining users of the local reader still need a look before it can be removed. A round-trip test should check that a written ModuleAvailabilityResponse reads back unchanged, that unknown ids are skipped, and that a length mismatch still throws.